The main screen's setup code reaches into the internals of the navigation drawer, the drawer toggle, the action bar and the update-ready dialog. It writes to their fields directly and calls members whose names say nothing. It is hard to read and hard to check, and any library change can break it without warning. I want the same behaviour through the normal public calls. The drawer toggle should follow the drawer and show the right state. The action bar should show with its title and home button. The update dialog should keep its texts, stay non-cancelable, and have RESTART install the downloaded update.

Right now `onCreate` builds the drawer toggle and then manages it by hand. It creates the drawer's `v` listener list if it is missing and adds the toggle to it. It looks up the start drawer with 8388611 (Gravity.START) twice. It sets the indicator to 1.0f or 0.0f depending on whether that drawer is open. It logs the "NavigationIcon is not visible" warning once, guarded by `f`, and then pushes the indicator through `a_5.c`. That is registering a drawer listener and syncing the toggle's state, spelled out field by field. `addDrawerListener(this)` and `syncState()` say it directly. I'm fairly confident `syncState` covers the position, the indicator and the warning, but the test should confirm the arrow's progress rather than trust that. The action bar gets `v()`, `o(true)` and `t()`. I read these as show, home button enabled and show title, and will write them under those names.

`showUpdateReadyDialog` fills `AlertController.b` through `d`, `f` and `m`. Once the builder's `setTitle`, `setMessage` and `setCancelable(false)` replace that, the `AlertController` import has no use left. The title and message texts stay exactly as they are, and RESTART still goes through `RestartClickListener`. That listener lives in its own class and calls `activity.appUpdateManager?.completeUpdate()`, so `appUpdateManager` can't stay private. I'll also drop `private` from `initialCode`, probably so the test can read it. A null manager must be a quiet no-op, and the safe call handles that.

The Robolectric test should check several things. With the start drawer closed, the toggle's arrow sits at 0 and moves to 1 when the drawer opens, which proves the toggle is registered as a listener. The action bar is showing with its title. The update dialog has the expected title and message, cannot be cancelled, and RESTART reaches `completeUpdate` on the manager.